The data-binding classes refer to their helper types by unclear short names. The included-layouts holder is `androidx.appcompat.app.I_2` with a method `y`, the lifecycle owner parameter is `androidx.lifecycle.M_2`, and the binding component is `e2.g_2`. Anyone reading AutoLockSettingsBinding or its sibling bindings has to chase these names to learn what they are. The names should say what each thing is: a set of included layouts, a lifecycle owner, and a binding component in the shared collect package. Behaviour must not change, because the slot counts and include tables feed view lookup directly.

Today AutoLockSettingsBinding builds a static `androidx.appcompat.app.I_2` of size 15. It fills that object with `y(1, {2, 3}, {2131558768, 2131558768}, names)`, which places two copies of "view_auto_lock_type" in slots 2 and 3. `B` takes an `androidx.lifecycle.M_2` and passes it to super, `secondRow` and `firstRow`. The constructor accepts an `e2.g_2` component and forwards it to SwitchSettingsBinding. Nothing in these names says what the objects are. That is why the file is hard to read and why renames have to move together across every binding.

I am switching to descriptive names: `IncludedLayouts` with `setIncludes`, `androidx.lifecycle.LifecycleOwner`, and `app.collect.g_2` for the component. I leave `g_2` itself alone for now. The sibling ContentHeaderBaseBinding already takes `app.collect.g_2` under the same change, so moving the package reference is enough to stay consistent. Renaming it as well would widen the change to every binding. The method `B` also keeps its name, because subclasses and included rows call it through the hierarchy.

The numbers must stay exactly as they are. That covers the 15 passed to the includes object, the slot pairs 2 and 3, the layout ids, and the view-id map that starts at slot 4. Changing any of them would shift which view lands in which field. SwitchSettingsBinding's constructor and every other caller of `y`, `I_2` and `M_2` need the same update, or the build breaks. DigitalKeysBinding is being updated in parallel, and the data binder mapper probably needs a look too. A test should inflate the auto-lock settings layout, check that both included rows are bound, and check that a lifecycle owner set on the parent reaches both `firstRow` and `secondRow`.